Rendering a PDF page for preview can fail or throw when the shared cache of open PDF documents is cleaned at the same moment. The cleaner can close a document while a page of it is being rendered, or just after a renderer has taken it from the cache. Then the page is not produced and an error is logged. Cache cleanup should never break a render that is in progress or about to start.

Right now writePicture looks the document up in Previewer's pdfDocsCache by key. If there is none, it loads the file and puts it in the cache. Then it renders the page while holding the document's monitor. cleanPdfDocsCache removes each entry and closes it with no lock at all. So it can close a document in the middle of a render. It can also close one that a renderer has fetched but not yet locked. Either way PDFBox works on a closed COSDocument, the exception lands in the catch, and we log "PDF page not rendered".

I'll have the cleaner remove the entry and then close the document while holding that same document's monitor. Holding the lock means it can't close a document in the middle of a render. The other gap still remains: a renderer may get the lock only after the close. So inside the lock, the renderer checks document.getDocument().isClosed() before rendering. If the document is closed, it loops, and page stays null. The next lookup misses because the entry has already been removed, so it reloads the file and caches it again. I prefer this to one global lock around the cache. A global lock would serialize renders of different documents.

The loop ends once a render succeeds. A load or render exception still goes to the existing catch. A test should run rendering and cleanPdfDocsCache concurrently and check that every page comes back. It should also check that a document closed by the cleaner before the renderer takes the lock gets reloaded, not failed.